The capture result mode from the capture bundle is range-checked against the wrong enum's count before indexing CaptureResultMode. If the two enums ever differ in length, a reported mode can crash the lookup or be wrongly treated as invalid. The check should match the enum being indexed.

In PostPictureHandler, the "captureResultMode" int read from the bundle is accepted when it is at least 0 and below CaptureModeType.values().length, and then it indexes CaptureResultMode.values(). The existing comment admits that this only works if both enums keep the same length. If CaptureResultMode is shorter, an in-range value throws ArrayIndexOutOfBoundsException. If it is longer, valid trailing modes silently fall back to NORMAL_MODE. I could add an assertion tying the two lengths together, but that only protects a coincidence. Bounding by CaptureResultMode.values().length is what the lookup actually needs, so that is the check I use.

Negative values and values at or past the length still leave NORMAL_MODE in place, and I reword the comment to say so. The same pattern appears in PostPictureCallback and GlobalSessionCamera, so I fix all three together. A test should feed -1, the last valid index, and values().length, and check that the first and last of these give NORMAL_MODE while the valid index maps correctly.